The cached app-update config and the method that stores it on AppHelpers have opaque names (g_4 and W). Readers of MainActivity, ForceUpdateDialog, ServerLoader and the home-screen tests cannot tell what they hold or do. Give them descriptive names. Behavior stays the same.

In the companion, W stores an UpdateBean in the static field g_4 before anything else, so the in-memory copy is set even if a later step throws. It then serializes the bean to JSON, writes it to MMKV under "key_app_update_config" with the data key, and has Picasso prefetch bigImage and icon when they are non-empty. MainActivity reads g_4 lazily from MMKV, ForceUpdateDialog reads it, and ServerLoader calls W. I am renaming the field to updateConfig and the method to saveUpdateConfig, and changing nothing else.

Because these are @JvmField and @JvmStatic members, the Java callers use the names directly. That means ForceUpdateDialog, ServerLoader and HomeScreenTest must change along with MainActivity's Kotlin references. I should still search for reflective or string-based uses of the old names. I am not restructuring the null checks or exception handling. The tests that reset the cache to null and check the force-update dialog should pass unchanged apart from the new name, which pins down that behavior is intact.